The video editor still runs its overlay layer on its own older sticker manager. The project is moving the editors to one shared overlay component, and the video editor should use that component too. Doodle and glow results, saved text, and the bitmap produced after processing should all appear as overlays that can be dragged, pinched and dropped on the delete target. Tapping a text overlay should reopen the text editor with its saved style. The discard prompt on back should still count those overlays. This keeps overlay behaviour the same in every editor and leaves a single implementation to maintain.

Today `EditVideo` keeps a `StickerManager` built from a `StickerManager.Builder` with `enabled` set to true. It uses this manager in five places. Doodle and glow bitmaps go through `createView(StickerType.DOODLE)` plus `addView`. The processed bitmap goes through `setBackdrop`. Saved text goes through `setTextBitmap`, followed by a fresh `StickerTouchListener` assigned to `listener`. Finally, `onBackPressed` checks `stickers.size()` to decide whether to show the discard confirmation. The shared editor package now has an overlay manager with the same builder shape: context, parent layout, delete view, centre view and a `PreviewCallback`. Its equivalents are `getLayout`, `addViewToParent`, `addImage`, `addTextBitmap`, `removeView`, the `addedViews` list and a `textListener` of type `ImageViewCallback`. The work is mostly moving each call site onto its counterpart.

I keep the field name `stickerManager` rather than renaming it. Keeping the name limits churn in the rest of this large activity, where other code probably still reads the field. I could have wrapped the new class behind the old `StickerManager` API, but the panels in `app.panel` and `app.sticker` are already being rebuilt on the shared touch base. An adapter would only keep two vocabularies alive. The builder flag also changes meaning in name only: `zoomable` is what the new manager reads to allow pinching, so I set it to true where `enabled` was set before.

The text path needs the most care. `addTextBitmap` adds the view and then posts `onAttach` to the main looper. That post only works because the caller assigns `textListener` right after the call, which is exactly the order `onTextSaved` already uses, so I keep that order. The anonymous callback becomes an `ImageViewCallback`, and its import has to move to `image.callbacks`. I still need to check that its overridden methods, `onSelected` and `onCreated`, match that interface's declarations. Inside `onSelected`, the tapped view is handed to `removeView`, which takes it out of the parent and out of `addedViews` after the text fragment with the captured `TextStyleData` is shown. The edited text then comes back as a new overlay. One consequence is that if the user cancels the editor, the original text is no longer on screen, and I need to confirm that is acceptable.

The backdrop call becomes `addImage`, which builds a doodle-style frame and adds it as an ordinary overlay. The callback still hides `lottieParent` and stops the loading animation afterwards. The doodle and glow branch keeps looking up `R.id.doodle_bitmap`, and the new layout assigns that id, so the lookup still resolves.

For the back press, `addedViews` replaces `stickers`, and the `gifRoot` child count and the `saved` flag stay as they are. Since `removeView` and `undo` both prune `addedViews`, the prompt reflects what is really on screen. The imports for `StickerManager` and `StickerType` go away. Any remaining references elsewhere in the activity, such as other uses of the field or old callback types, still need a look so the build compiles.

A test should pin down the following. Applying a doodle or glow filter adds exactly one overlay whose image holds the bitmap. The processed bitmap adds one overlay. Saving text adds an overlay, and after the posted attach, a tap clears it from both the parent and `addedViews` and opens the text fragment with the original style arguments. Back with unsaved overlays shows the discard dialog, and back after a finished export (`saved` true) leaves immediately. Pinch scaling should also work on video overlays because `zoomable` is set.